The dispatcher methods in Video8$frame are harder to read than they need to be. Many selector cases copy `this.$main` into a numbered local (video81, video82, video83) before calling one method on it. The dispatchEvent case also casts its arguments into variables with meaningless names like string, string2 and objects, and stores boolean results in throwaway locals before testing them. I want these cases to read directly: call the form instance in place and give the dispatchEvent arguments names that say what they are. Behavior, error messages and argument positions must stay exactly as they are. The sibling Video frame classes are getting the same cleanup, so they should stay consistent.

In apply1, apply2 and apply4 of Video8$frame, each case that needs a typed argument follows the same pattern. It first copies `this.$main` into a local such as video81 or video82. It then casts the argument to Symbol or Component inside a try block, turning a ClassCastException into a WrongType with the Scheme procedure name and argument position. Finally it calls the Video8 method through the copied local. The two boolean-returning cases, is-bound-in-form-environment and dispatchEvent, also store the primitive result in a local (bound, dispatched), then branch to return Boolean.TRUE or Boolean.FALSE.

None of these locals does anything. `this.$main` is a field read, and nothing between the copy and the call can change it: the only code in between is one or more casts and possibly a throw. Reading the field at the call site therefore gives the same receiver. The numbered names (video81, video82, video83) are reused per method, which makes it harder to tell one case from another. In the four-argument dispatchEvent case, string, string2 and objects hide that the values are the component name, the event name and the argument array.

My plan is to drop the receiver locals and call `this.$main.lookupInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `isBoundInFormEnvironment` and `dispatchEvent` directly. I'll put the boolean calls straight into the if conditions and rename the dispatchEvent locals to componentName, eventName and args. These are the same names Video5 uses, and Video4 uses componentName as well. I considered collapsing the if/else into a ternary, as Video4, Video5 and Video6 already do. I'll keep the if/else here, though, to limit this pass to removing locals and renaming; the two forms behave the same either way.

Order of evaluation needs care. The receiver copy used to happen before the casts. Now the field is read when the call is made, after all casts have succeeded. If `$main` were null, the old code would still run the casts first and fail at the call, so moving the read doesn't change which exception wins. A WrongType from a bad cast still fires before the call. Each cast keeps its own try/catch, so the reported positions stay as they are: 1 for the Symbol casts, and 1 through 4 for dispatchEvent. The procedure names passed to WrongType stay unchanged too, including "lookup-in-form-environment" for both arities and "dispatchEvent". Cases that already called `this.$main` directly, such as addToEvents and addToComponents, need no change.

The same cleanup is going into Video4$frame, Video5$frame and Video6$frame, and probably other Video frame classes as well. I should check that each one ends up with matching local names, so the classes stay easy to compare.

Tests should confirm that behavior is identical. Calling lookup-in-form-environment with one and with two arguments should reach the right Video8 overload. is-bound-in-form-environment and dispatchEvent should return exactly Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol to selectors 2, 3, 5 or 6 should raise WrongType with argument position 1 and the original procedure name. Passing a wrong type in each of dispatchEvent's four positions should raise WrongType naming that position.